In the generic scan panel, flags are filtered before the per-dialog show-flags options are loaded, so the first check can filter wrongly. When every flag is filtered out, it returns false instead of treating the result as "nothing to show". Both scan panels should behave consistently.

Right now the flag-display method sorts the flags with FlagPriorityComparator and runs filterFlags before showFlagsOptions is fetched from the scan manager with getShowFlagsPerDialog(dialogType). filterFlags probably depends on those options, so on the first call it works against a null showFlagsOptions. The clean-room panel has the same ordering problem. The other issue is the return value. An empty or null flag list returns true, meaning nothing to show. An empty filtered list, though, returns false, and that probably stops the caller for no real reason.

My fix is to fetch showFlagsOptions first and then sort and filter. When the filtered result is empty, the method returns true, the same as the empty-input case. The clean-room panel gets the same reordering and keeps its userInstructions condition. If the options fetch throws, the error is only logged and filtering still runs. A test should check that the filter sees loaded options on the first call, and that flags which are all filtered out give true without opening JFlagsDialogUI.